Logging a test user in is done several different ways across the Robolectric suites: LiveKit.login in the live tests, Account.logIn in the hotwords test, and a login helper in the home screen tests. Each copy may drift from what PwdLoginActivity actually stores. Every test that needs a logged-in user should share one login step that matches the real app.

Today LiveKit.login calls AppTestSupport.server(), logs in through ApiStore.login with the SHA512 of "123456", and saves the auth token, the islogined flag and the UserInfoBean through SPUtils. It is package-private to the live tests. The hotwords and home tests reach the same state through their own helpers, Account.logIn and login. Those helpers are separate copies, so one could stop matching PwdLoginActivity without anyone noticing. I'll move this logic into AppTestSupport as a public static logIn(phone), because that class already sets up the server and is the shared place for support code. The tests in this file then call AppTestSupport.logIn instead of LiveKit.login, and LiveKit loses its copy along with the imports it no longer needs.

The new helper doesn't call server() itself. That relies on each test having already started the server through its usual setup, which I should probably check for every caller. It also no longer declares IOException. The tests keep what they pin down: after logging in, comments post and replies are written as the logged-in user.